The video-making screen no longer builds. The shared application object, the base activity, the reply data class, the menu adapter, the scroll view, the display, debug and file helpers, and the screen's own listener and handler classes have all had names or packages changed. This screen still calls them by their old names. Bring it back in line with the current shared APIs so the project compiles again.

Its behaviour must not change. Key locking, orientation handling, the delayed and immediate messages, clip renaming and the rebuilt browse list should all work exactly as they do now.

The controller extends BaseActivity and overrides several of its hooks: an immediate send that posts at the front of the queue, a delayed send forwarded to modeMain, an orientation check that returns whether orientation equals 2, and a result callback that takes a reply object. Those base methods now have different names. They are cancelEvent, sendAfterDelay, isActive and sendWithPayload, and the reply class is now CgiReplyData in com.main.cgi. Because each of these carries @Override, the old names fail to compile. So I rename the overrides and leave every body as it is. The name isActive is unclear for a method that checks for landscape, and cancelEvent is unclear for one that sends a message ahead of the queue. I still keep the current return value and the front-of-queue posting. Callers such as the column-count choice and the text-scale choice depend on it, and so does the comment in onCreate about values 1 and 2.

On modeMain, many members have moved. The delayed post is now postMessage, and registration is setActivePage, which the single-view controller uses too. The input lock pair is now disableKey and isKeyEnabled. The back key keeps its current shape: it acts only when key 1 is enabled, then disables the low 28 flags before queuing 61440. The 0x200C case now calls cgiClient.requestBatteryStatus instead of aidServer.refreshStatus. The single-view controller makes the same call for its 8204, which is the same value. I'm treating this as the same status request under its current name, but I should confirm that. The media root used for collecting files is now contourDir.

The project state also has new field names. The entry list is now thumbnail and the browse position is now index. The rebuild after making a video must keep its order. It assigns the list and finds the index by the .mp4 path. It sets mediaType to 7 before copying the entries, then replaces it with the type at the found index. The helpers change as well: MediaFile.buildFilePath for numbered names, DisplayUtil.toTextSize, DebugUtil.LOG_THRESHOLD, clearAllStates on the menu adapter, and releaseViews on the scroll view. The scroll view's callback interface is now CheckDisableCallback. The listener classes the screen creates now have the names VideoMakingSeekTouchListener, VideoMakingScrollListener, VideoMakingTouchListener2, VideoMakingScrollGuard and VideoMakingClickListener2. MenuAdapter now lives under app.adapter.

Visibility has to change in two places. VideoMakingHandler calls controller.logMessage, so that method can no longer be private and becomes package-private. showProgress probably gets called from one of the helper classes too, so it moves from private to package-level final. The handler itself needs the same vocabulary: enableKey, cancelIdleCheck, startIdleCheck, releaseViews, and cameraState.viewState with files. I'll update it alongside this file.

There are a few edge cases to keep. The log filter returns early when level is greater than or equal to the threshold, and it must keep that comparison against the new constant. The rename loop runs nRename from 1 while it stays below 9999, and it falls back to the last candidate if every name is taken. The delayed send keeps its null check on modeMain and logs the error when modeMain is null.

For testing, the main check is that the whole project compiles with every @Override resolved. After that, these behaviours are worth pinning down:
- A second back press does nothing once keys are disabled.
- A landscape or square screen picks the landscape column count and text scale.
- After a video is made, the browse index points at the new .mp4 and mediaType matches that entry.
- A name clash produces the next free numbered .mp4 path.